Several activities use local names and fields with meaningless numeric suffixes, which makes the code harder to read and review. The clearest case is the BLE calibration activity. Its theme snapshot field is called `isDarkTheme3`, even though there is only one such flag and nothing numbered 1 or 2 next to it. A reader has to stop and wonder whether other variants exist. I want these identifiers renamed to plain, descriptive names that match what they hold. The screens must behave exactly as they do now: same theme handling, same images, same colours, same navigation.

The calibration activity reads `ThemeManager.getInstance().isDark` once, at construction, into a private val. The KDoc says every theme-dependent resource on the screen uses this snapshot. The value is consulted in a few places. It picks the dark or light success phone image, but only when the success view has no drawable yet. It picks the tip text colour (white or dark text). It picks the timeout and not-found fail icons, and those are guarded by the "1" and "2" tags so the image is set only when the state changes. It drives `setStatusBarDarkMode` and the dark background and back icon in init. It is also passed as the third argument to `AppNavigator.openBluetoothSettings`. The field is named `isDarkTheme3`. The suffix carries no meaning and probably just survived from an earlier naming clash. No sibling field explains it.

This is a pure rename, so the fix is to call the field `isDarkTheme` and update every reference. That includes the comment near the success image, which names the field explicitly when it says the theme cannot change because the value is a snapshot. If that comment kept the old name after the rename, it would mislead the next reader, so it changes too. I considered turning the snapshot into a getter that re-reads `ThemeManager` each time. I reject that here. The comment and the one-shot guards on the images (`drawable == null`, the tag checks) assume the value cannot change during the activity's life. Making it live would quietly alter behaviour and leave stale images on screen. Keeping it a val is what keeps this change behaviour-neutral.

The same cleanup applies to the other activities with numbered locals. In the GPS toggle path, `carBean2` is the bean cached in `CarManager`, so `storedCar` says what it is. In the OTA failure handling, `failDialogHolder1` is the `DelayedStatusTask` that gets assigned to `failDialogHolder` and posted with a delay (500 ms for reason 3, otherwise 0). I'll call it `delayedTask`. `size2` is the count of `otaUpdateStatusList` and becomes `statusCount`. `manager2` is the BLE client from `CarBleManager` used to restore auto-connect, so it becomes `bleClient`, which also stops it reading like a variant of the `manager` on the line above. In each case I keep the order of statements and the values passed exactly the same.

The edge cases to watch are shadowing and name collisions. In the calibration activity I need to confirm that no other property, local or inherited member is already called `isDarkTheme`. `BaseBlePermissionActivity` or one of its ancestors could plausibly expose something with that name, and a clash would either fail to compile or silently bind to the wrong symbol inside lambdas. That still needs a look in the base classes. The same check applies to `storedCar`, `delayedTask`, `statusCount` and `bleClient` within their scopes. I should also search for string-based references such as reflection, data binding expressions or proguard rules. For private members and locals that is unlikely, but it is cheap to rule out.

Nothing outside these classes should need to change, because all the renamed symbols are private fields or locals. Further files in the same sweep get the same treatment. I'll rename symbols with the IDE's refactoring rather than by hand, so comments and every usage stay in sync.

For testing, a rename has no new logic to pin down. What matters is that behaviour stays identical. A check on the calibration screen in both dark and light themes should show the same status bar mode, background, back icon, success image and fail icons as before. It should also confirm that `openBluetoothSettings` still receives the theme flag. For the OTA screen, the failure dialog should still appear after the same delay for reason 3, and auto-connect should still be restored at the end of the OTA flow.